The enum ImConnectionsFailure and many neighbouring classes mark non-null values with a NotNull annotation from the unnamed package. Android tooling does not recognise that annotation. Nullability across the codebase should use the platform's NonNull annotation consistently, so lint and Kotlin callers see one contract.

Right now ImConnectionsFailure imports NotNull from the unnamed package. It puts that annotation on the static getEntries() accessor, which returns $ENTRIES, and on the static Companion field. Nothing about that contract is wrong. The annotation type is the issue: it is a local marker, so nullability analysis probably ignores it. Other files are moving to android.annotation.NonNull too. I'll swap the import and both annotation sites over to NonNull. The enum constants, $ENTRIES initialisation and the Companion stay as they are. Only the metadata changes, so runtime behaviour should be identical.

This has to happen across every file at once. Some files used NotNull without importing it because they sit in the unnamed package, so they gain an explicit NonNull import. Others swap the import line. I still need to check that no NotNull usages remain before unnamed.NotNull can be dropped. A compile of all modules is the real test; beyond that, a check that no NotNull references remain is worth having.